The track list screen no longer matches the callback names that its track adapter listener and the presenter view now declare. Until it does, it won't compile, and taps, long presses, share-code copying and the track-list response stop reaching the screen.

Today TrackActivity overrides four callbacks. onItemClick toggles the row's selection through adapter.toggleSelected. onItemLongClick opens the "是否删除该轨迹？" confirm dialog. onCopyText puts the text on the clipboard and shows "已复制到剪切板". onRequestSuccess(url) calls super and then switches on the url, hiding the loading view for the tracks request. The listener interface now uses track-specific names, onTrackClick, onTrackLongClick and onShareCodeClick, in line with onTileClick in TileManageActivity. The result methods now go by the PresenterView names, with onSuccess2 replacing onRequestSuccess. The @Override annotations make the old names compile errors, and without them the methods would simply never be called.

So I rename each override and keep its body unchanged, including the copiedText parameter and the url switch. The super call inside the success handler also has to become super.onSuccess2. I still need to check that BaseActivity defines that method, and that no other class still calls the old names. A test should check four things. A tap toggles selection, and a long press shows the delete dialog. A share-code click fills the clipboard. A successful tracks request hides the loading view.